On the address list's manage mode, if I delete two addresses quickly, confirming the second before the server has answered the first, the list can keep showing an address that was deleted. Both rows should leave the list once their deletions are confirmed. Otherwise users see stale entries they already removed.

The scenario is a member with two addresses. In manage mode the user taps the delete button on row 0 and confirms "删除" in the dialog, then does the same on row 1, with only a short pause in between. Neither delete reply has come back yet when the second confirm happens. The risk is that the reply handler works from stale state, such as a row position or a list snapshot captured when that delete started. One reply would then overwrite the other's removal, or remove the wrong entry, and a deleted address would stay in the list. I still need to check the delete callback in AddressListActivity to confirm the exact cause.

A test in this file should pin down the user-visible result and not the internals. It sets up the two addresses and opens the list. It fires both confirmations before settling, then asserts the adapter on rvAddresses holds zero items. The in-loop sleep only staggers the requests, so the ordering guarantee has to come from settling afterwards.